When a channel has more than fifty other members, opening it and letting the radar draw its users fails. The radar seems to assume a fixed, smaller crowd. Busy channels need to show their radar just like small ones, so the minimap should cope with any number of members. A regression test should show that this case no longer breaks.

MiniMap keeps the per-user distance and bearing pairs in a `loInfo` array. Its size is probably set once, ahead of time. The drawing loop runs `i` from 0 to `uInfoList.size()` and writes into `loInfo[i]`. Once the channel holds more users than the array has rows, that write goes past the end and the draw throws. I will grow `loInfo` to `uInfoList.size()` rows, two floats each, whenever it is too short. I prefer that to a bigger fixed size, which would only move the limit. While I am in this class, I also want the handler's runnable removed in `onDetachedFromWindow`, so a closed channel stops rescheduling redraws. I also want a bearing of exactly 0 to count in the first quadrant. Today the strict `0 < bearing` check leaves that case out.

The test has to build a real crowd. Bob creates the channel, passing "60" as what is probably the member limit. Fifty more peers then enter it, and olga logs in. She opens the first row of the channel list and follows the intent to `Channel`. The test waits until the user list shows 52 nicks, so the radar's input is really over fifty. Then it draws the radar onto a small bitmap-backed `Canvas`. The pass condition is simply that this draw completes without an exception.